Delete and remove flows across the console, such as the data retirement delete in the diagnostics archive area, call addMessage with bare integers (0, 1, 3) to set message severity. A reader cannot tell which number means a normal notice, a success or an error, and a wrong number would quietly show the wrong kind of message. Severities should be named everywhere they are set, so intent is clear and the values stay consistent across flows.

Today DeleteDataRetirement passes 0 when nothing is chosen or the user cancels, 1 after MBeanChangeManager.commitTransaction() succeeds, and 3 in the catch block next to addMessage(e). The sibling delete flows follow the same pattern: foreign JNDI link and provider, work manager, singleton service, DB dictionary and machine RemoveServer. So 0 means normal, 1 means success and 3 means error. The names exist on ConsoleMessage as NORMAL, SUCCESS and ERROR, so I refer to those rather than adding a local constant to this class or to DeletePageFlowController. That keeps one source of truth shared by every flow.

This must not change behaviour. Before I rely on it, I still need to confirm that ConsoleMessage.NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. I also need to confirm that their type fits the addMessage(int, String) overload and does not pick a different overload. In this file I import com.bea.console.utils.ConsoleMessage. Files that already use fully qualified names can use the full path instead. The message keys and the forwards stay as they are. A test should check that the no-selection, cancel, commit-success and exception paths each record a message with the same severity and key as before, with the error path still also recording the exception.